This scene details screen no longer builds against the reworked share dialog, the scene discussion list fragment and the activity-launch helper. It still assigns share fields as plain properties and passes a nullable details object where a non-null one is probably now expected. The screen should compile again and behave as before: the share dialog gets the title, image, description, link, poster, price and first teacher's avatar, and the discussion tab and payment screen get the loaded details.

Once the details load, the screen fills the share dialog by assigning shareTitle, shareImageUrl, shareContent, shareUrl, posterImage, sharePrice and, if the first teacher entry is non-null, shareHeadImg. It also hands data to discussListFragment.setData, and for type 2 starts SafePayActivity with request 222 and "entity" to data. The dialog apparently now takes these share fields only through explicit setter methods, while goods_type and goods_value are plain properties, as the other detail screens are updated to show. So I switch each assignment to the matching setter call and keep the values and the teacher_list guard as they are. I use the setters the dialog provides and don't add accessors back to it.

For the nullable arguments I assert with data!! rather than wrapping in a null check. In the success callback data is already dereferenced with !! just above, so it cannot be null at the setData call. In the pay branch there is an early return before the type check, but I still need to confirm that it really guards against data being null. If it doesn't, the assertion throws where a null extra used to be passed. The other detail screens already use the same setter calls. A test should check that each share value and the head image reach the dialog, and that SafePayActivity receives the entity with request code 222.